The media loader contract uses single-letter method names: `a` and `b` on `MediaLoader`, and `a` on `SuccessCallback`. Implementers like `GlideImageLoader` can't tell which method loads the full image, which loads the thumbnail, or what the callback signals. The methods should have descriptive names so custom loaders are easy to write.

`GlideImageLoader` overrides `MediaLoader.a` and `MediaLoader.b`. Both call `buildRequest(context, callback)` and load into the given `ImageView`. The parameter names are the only clue to their roles: `image` is for the full media, `thumbnail` is for the preview. Inside the Glide `RequestListener`, the ready hook (itself oddly named `b`) calls `callback.a()` to report that loading finished. I'm renaming the loader methods to `loadMedia` and `loadThumbnail`, and the callback method to `onSuccess`, because those names match what each one does.

This is a rename across the whole contract, so the interface declarations in `MediaLoader` and `SuccessCallback` must change too. So must every caller that invokes them, and probably any other loader implementations and sample code. I'm leaving the Glide listener's `b` and the `B0` builder call as they are. Those belong to the image library's API, not our contract. A compile of all modules is the real check. A test should confirm that a successful resource load still triggers `onSuccess` exactly once.